The Sankey chart on the statistics screen is still built from the Java side through single-letter, opaque helper classes. That makes it hard to read and hard to extend. The content lambda needs to be rewritten against readable Compose wrappers. It also needs the Compose pieces it uses that Java cannot call comfortably: rounded corner shapes, horizontal drag handling with a drag-stopped callback, remembered draggable state, and click handling without a ripple.

The Kotlin helper file in package unnamed already wraps a few Compose APIs so the Java code can call them without default arguments or extension receivers. Examples are a Canvas wrapper, rememberScope and produceStats. SankeyContentLambda is being moved off its cryptic imports onto DraggableState, MutableInteractionSource, Animatable and the named unnamed helpers. It needs a handful of calls that are awkward from Java. RoundedCornerShape takes a Dp, which is an inline class. Modifier.draggable has many defaulted parameters, and the one I need, onDragStopped, is a suspend lambda on a CoroutineScope receiver. rememberDraggableState is @Composable. clickable with indication set to null needs named arguments.

I'll add small top-level wrappers in the style the file already uses: roundedShape(radius) in dp, draggableRow fixed to Orientation.Horizontal, draggableState, and clickableWithoutIndication. Each gets a KDoc line naming the call it stands for. These wrappers take the base Modifier explicitly instead of being extensions, which keeps the Java call sites flat. draggableRow chains onto the incoming modifier with then. clickableWithoutIndication calls clickable directly on it. Both keep modifier order, so callers must pass the chain they already built.

In the same effort, SizeModifiers gains fillMaxHeight and Constraints gains hasBoundedWidth. hasBoundedWidth compares the upper 32 bits against Int.MAX_VALUE. A test should check that a horizontal drag reaches onDelta and that onDragStopped fires. It should also check that a click calls onClick without showing a ripple.